Activities pass intent extras under hand-typed string keys such as "cn.e9.constant.IntentKeys.id" and "cn.e9.constant.IntentKeys.type". These are copied across many screens, including search results that open diaries and personal pages. A single typo would make a receiving screen silently get null. Each key should be defined in one place that the compiler checks and every sender and receiver shares.

In the search screen's click handler, a hall item with a non-empty clickId starts DiaryShowActivity with clickId and clickType stored under literal strings. A friend item starts PersonalActivity with userId stored under the literal id key. The receiving activities read these back with their own copies of the same literals, so nothing checks that the two sides agree. I'm replacing the literals with references to constants in cn.e9.constant.IntentKeys (ID, TYPE, and OWNER, JSON, HABIT_ID and others elsewhere). The string names already point to that class, so putting the constants there fits.

The constant values must equal the old literals exactly. Receivers that still use a literal, and any persisted or external use of these keys, must keep working. The other activities that send or read extras (Hall, FreshNews, Memoir, HabitDetail and probably more) need the same switch so no literal copy is left behind. A test should check that each constant equals its former string and that an item clicked in search reaches DiaryShowActivity with its id and type intact.